The calculator screens show their AdMob banners through an in-house banner wrapper instead of the Google Mobile Ads SDK classes. Its lifecycle methods have unclear names like a(), c() and d(), and the shared ad settings have confusing names for the Facebook-first switch, the Facebook placement and the AdMob unit. The decimal screen should use the standard Google banner view, adaptive size and request types, with plainly named pause, resume and destroy calls and clearly named settings. Banner behaviour must stay the same: Facebook first when enabled, falling back to AdMob.

Right now DecimalActivity keeps its AdMob banner in an AdBannerView from the banner package. In loadBannerAd it builds an AdSizeFactory from the screen width in dp and gets a builder from AdRequestFactory.createBuilder. In the lifecycle it calls adMobView.c() on pause, d() on resume and a() on destroy. Nothing in those names says which one pauses and which one tears the view down. When AdManager.showNativeFlag is set, the Facebook AdView is created first with AdManager.adPlacementId. The flag name also reads as if it were about native ads, not the choice of banner network.

The real need is to drop the wrapper and use com.google.android.gms.ads.AdView, AdSize and AdRequest directly. I also want to rename the AdManager fields so they say what they hold: facebookBannerEnabled, fbBannerPlacementId and bannerUnitId. The Facebook SDK already owns the short name AdView in this file, so I'll spell out the Google view's full name on the field and at construction. I'll import only AdRequest and AdSize from the Google package. The Facebook size is already written as com.facebook.ads.AdSize, so there is no clash with a bare AdSize import here.

I could keep the wrapper and just rename its methods, but that only keeps a layer whose meaning is unclear. The Google SDK's anchored adaptive banner size, getCurrentOrientationAnchoredAdaptiveBannerAdSize, takes the same int dp width the code already works out. So the width math stays the same, including the int cast that drops the fraction. AdRequestFactory's entry point moves to create, which now takes the Google view and AdSize. That helper probably needs its signature and return type checked so it returns AdRequest.Builder. I still need to look at the new AdRequest(builder) construction the code keeps, to be sure it compiles against the Google class.

This can't be done one file at a time. StandardDeviationCalculator, CompareLoansPage and PermutationCombinationCalculator use the same wrapper and the same AdManager fields, so each one needs the same swap. That covers loadAd in place of b() where it appears, resume in place of d(), and destroy in place of a(). AdManager has to rename its fields. Anything else still pointing at the banner package or the old field names needs a search before the wrapper can go. The null checks in onPause, onResume and onDestroy stay as they are. adMobView only exists once loadBannerAd has run, either directly or from the Facebook error fallback, so it can still be null in any of those methods.

A test should pin down a few things. The project builds with no banner package imports left. With facebookBannerEnabled off, the AdMob view is added to bannerContainer with bannerUnitId and an adaptive size for the measured width. With it on, the Facebook view uses fbBannerPlacementId. The lifecycle callbacks should map to pause, resume and destroy without throwing when no AdMob banner was ever created.